The common button widget can show the wrong light/dark theme. This happens when the global theme changes while the button is detached, for example in a recycled list item or a re-added view. It can also lose theme updates after reattachment. In addition, a zero size attribute should not override the button's height. Buttons should always match the current theme when shown.

TvuCommonWidgetButtonView implements the theme listener and keeps its applied mode in themeModel. It probably unregisters from WidgetThemeModel when it detaches, which I still need to check in onDetachedFromWindow. After that it misses any theme switch that happens while it is off-screen, and it may not register again when it reattaches. I want onAttachedToWindow to register the listener and then compare WidgetThemeModel.getInstance().getThemeMode() with themeModel. If they differ, it calls onThemeChange so the view catches up. I call removeListener before addListener so repeated attach cycles, or a registration already made in a constructor, don't add duplicate listeners. This assumes removeListener tolerates an absent listener. Separately, setButtonHeight(buttonSize) currently runs even when buttonSize is 0, probably an unset attribute, which would collapse or fix the height; I only call it when nonzero.

A test should detach the button, switch the theme, and reattach it. It should then confirm the colors match and that one theme change triggers exactly one callback. A second test should confirm a zero buttonSize leaves the layout height alone.